The speech parsing and command-sending code, and the activity that handles their results, pass bare numbers like 2049 and 2050 as handler message codes. Give these shared codes readable names in one place, so senders and receivers stay in agreement and are easier to follow.

Right now SpeechParseRunnable posts 2049 with a SpeechParseResult when parsing succeeds. On failure it posts 2050, with the fail message as obj if it has one and with no obj if not. SpeechControlActivity.handleMsg switches on these same literals, and on 2051 to 2053 for execute results. SendSpeechCommandRunnable also posts 2050 on its own. Nothing ties the sender's number to the receiver's case label. A typo or a clash with another message code would fail silently. I'll use named constants in the shared ID utility: SPEECH_CONTROL_PARSE_SUCCESS, SPEECH_CONTROL_PARSE_FAIL and the SEND_SPEECH_COMMAND_* set. I prefer this to a per-class constant, because the codes cross class boundaries.

The constants must be compile-time int constants, or the switch labels in handleMsg won't compile. I also need to check that their values match the old literals or at least don't collide with other codes. The meaning of a fail message with no obj must stay the same, since the activity falls back to the default parse-failure string. A test should check that a successful parse reaches the success case with its result. It should also check that a failed parse, with and without a message, reaches the failure branch and shows the right text.